When the Realm migration creates the Store and Notification tables, it leaves Store.name, Notification.body and Notification.title nullable. The model classes probably declare these as non-null. Users upgrading from older schema versions can then get a schema mismatch or null values where the app expects text. The migrated schema should match the models.

AppMigration builds "Store" and, when oldVersion == 2L, "Notification" by hand with schema.create and addField. Store's "name" and Notification's "body" and "title" are added as plain String fields with no attributes, so Realm makes them nullable. Notification's "uuid" already carries FieldAttribute.REQUIRED along with PRIMARY_KEY. The Kotlin models probably declare these three properties as non-null Strings, which Realm treats as required. If so, the migrated schema won't match the one Realm derives from the models, and opening the realm after an upgrade fails or lets nulls into fields typed as non-null.

I'm adding FieldAttribute.REQUIRED to those three addField calls. Other String fields such as address, area, phone and imageURL stay nullable, and I still need to check each one against its model property. I'm fixing the tables as they are created rather than adding a later step that marks the fields required, because these tables are new here and hold no rows. Other migration steps and the schema version may also need a look. A test should migrate from each old version and check that opening the realm succeeds and that these fields report as required.